OutStationActivity, along with other screens, returns a hardcoded 1 as its data-binding variable id. That id is generated and can change whenever layout variables are added or renamed, which silently breaks view-model binding. Each screen should bind its view model by the variable's real name.

Right now OutStationActivity's getBindingVariable returns the literal 1. The base activity probably passes that id to the binding to set the view model. The data-binding compiler assigns BR ids by sorting all variable names across the module's layouts. So 1 only means "viewModel" by chance. If someone adds a variable whose name sorts before it, the id shifts. The view model then goes into the wrong slot, or none at all, and nothing fails at compile time. Referencing BR.viewModel fixes this. The compiler resolves the id, and a missing or renamed variable becomes a build error.

This is not specific to one screen. The same literal sits in the login and annual-leave activities, several fragments and the bottom sheets, so I'm replacing it everywhere with the com.quavero.android.BR import. I still need to check that each layout really declares a variable named viewModel, or the BR field won't exist. A test should confirm that each screen's binding receives its view model after inflation.